Several public setters in the slider and UI classes take single-letter or vague parameter names such as `b`, `t`, `i` and `flag`. Call sites and IDE hints show nothing about what the argument means. The parameters need descriptive names, with behaviour left exactly as it is.

In ContractsSlider, `hideArrows(boolean b)` stores `b` in `isArrowsHide`. When it is true it sets `previous` and `next` to GONE, and otherwise it takes the else branch. `setForceLeft(boolean b)` and `setForceRight(boolean b)` just copy `b` into `forceLeft` and `forceRight`. The name `b` tells a reader nothing. I'll rename it to `hide` in `hideArrows` and `force` in the two force setters. The `force` name should match the same setters in Slider, which I'm also changing from `flag` to `force`, so that both classes read the same way.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites change and public signatures stay compatible. No field shares these new names, so I don't need `this.` to keep assignments unambiguous. Nothing new needs testing. At most, existing behaviour should still hold: `hideArrows(true)` hides both arrows, and the force setters store what they are given.